A distributor that started without reaching any remote server should refuse every run with the same clear reason, namely that there are no remote servers. A second run must not be turned away as if the distributor were still busy with the first. Users need to see the real cause each time. A regression test is wanted to pin this down.

RemoteExecutionTest already starts ServidorDeServidores instances and drives ControlSolnerel against them. It has no case for a distributor built with an empty server list. The risk I want covered is probably this: the distributor marks itself occupied when a run arrives, finds no servers, and never frees itself. If that happens, the second call fails with a "busy" style message instead of the real reason. Only a repeated call would show the difference, so the test has to loop. I'll start a distributor on port 4410 with an empty Vector and 0. I'll reuse the existing versions helper, the select helper and ALL, and switch the configuration to remote execution on that port. Then I'll call executeTestsOriginal twice.

Each call must throw a RemoteException. If it returns normally, the test fails with the iteration number, so I can tell which run slipped through. The cause's message must contain "There are not Remote servers", and I'll pass that message as the assertion text for easier diagnosis. I'm adding imports for fail and RemoteException. Whether the distributor code itself needs adjusting still needs a look when the test runs.